The profile save transaction in the user profile screen is written against unclear single-letter Realm names (io.realm.J, io.realm.K, a, c). It should use Realm's public transaction and query API so it reads clearly and matches the other profile transactions.

Today UserProfileSaveTransaction2 implements io.realm.J and overrides a(io.realm.K). It fetches the profile with realm.c(UserProfile.class).c(). These names are unclear and say nothing about intent. Sibling classes such as SaveProfileTransaction and UserProfileTransaction are moving to Realm.Transaction with execute(Realm), where(...) and findFirst(). ActivityDataConverter is moving to equalTo, findAll and executeTransaction. This class should follow the same API so callers can pass it wherever a Realm.Transaction is expected.

I keep the class body as it is. Only the interface, the method signature and the lookup change. I rely on where(...).findFirst() returning null when no UserProfile exists. The null checks on the gender writes keep working, but the later setters still assume a profile exists, as the comment says. The callers that create this transaction still need a look to confirm they pass it to executeTransaction. A test should run a save with and without a stored profile and check the gender handling.